The helper class that supplies padding modifiers is called LaunchedEffects, which hides what it does: every dialog and layout that pads content has to call something named after effects. Give it a name that says it provides padding, and update every caller.

In McpSettings the MCP server dialog passes LaunchedEffects.I(EmptyModifier.INSTANCE, 16f) to Menus.overlay as the content modifier. From how it is used across the app, I is a uniform padding helper. J takes two values, probably horizontal and vertical, and M pads individual sides with a mask. So the class name misleads anyone reading layout code. I am renaming the class to PaddingAndEffects rather than splitting the padding methods into a new class. A split would force me to work out what else the class holds, and the name suggests effect helpers live there too. A rename keeps every method signature and behaviour the same.

This is a pure rename, so every call site must move together or the build breaks. That covers MessageDialogs, Pickers, Dialogs, ChatScreenUi, AccentPicker, InputBar, and any other files that still need a search. The padding values stay the same. No new test is needed beyond a clean compile and unchanged dialog padding.